The portfolio page's helpers cannot reach what the host knows. They need the session the host belongs to, for requesting contracts and for taking request ids. They also need a selection state they can read and set, since one state value makes a selection event sort the rows again. When the configuration changes, the page should show it at once: the panel is refreshed and the rows are redrawn.

PortfolioHost holds a Portfolio, a panel handler that starts as a NullPortfolioPanelHandler, and the selected model. It inherits a session field, context, from AccountInfo. Nothing lets the page's helper classes read that session or keep a selection state on the host, and nothing reacts when the configuration changes. I am adding package-level static accessors, in the style of the class's existing static helpers, rather than widening the field's visibility. There is one for the session used to request contracts and one for the session whose request ids the requests take. For now both return the same context, but keeping them apart lets callers say which role they rely on. The selection state becomes a plain int on the host with a getter and a setter. It defaults to 0, and by the comment, state 3 means a selection event sorts the rows again. The code that sorts on that state still needs a look, to confirm it reads the state through these accessors.

For a configuration change, I refresh the current panel handler first and only then fire a table-data change. This way the redrawn rows match what the panel now shows. A test should pin down that a configuration change calls refresh on the handler and fires the table event. It should also check that both session accessors return the host's context, and that the state round-trips through the setter and starts at 0.